In the welcome handling of FullScreenPullActivity, the null-guarded assignment of the anchor's guard flag takes three lines for a single statement. I want it collapsed to one line, keeping the note that the anchor's profile may arrive after the welcome, so the block reads more compactly.

When the welcome message belongs to the current user (userCache.userid equals the welcome's user id), the code checks whether currentUser is non-null and, if so, copies welcomInfo.isGuard() into currentUser.isGuard. The null check exists because the anchor's profile may come after the welcome. After that it posts getRoomUIInfoChangeData() and copies the balance only when the server sent one. The guarded assignment is wrapped in braces across three lines, with the comment dangling after the opening brace.

I will write it as a braceless single-line if, with the comment trailing the statement. This changes only the layout: the condition, the assignment and the order relative to the post() call stay the same. I keep the comment because it explains why currentUser can be null here. Behaviour does not change, so no new test is needed. Any existing check should still show isGuard updating when currentUser is present, and no crash when it is null.